The scrolling background view's position fields are misnamed. bg1y and bg2y hold the horizontal (x) offsets of the two bitmap copies, and bg1x and bg2x hold the vertical ones. The class comment has to warn readers that the names are backwards. Anyone touching the scroll or wrap logic is likely to mix up the axes. I want the fields named for what they actually are, so the code reads correctly without that warning. Behaviour must not change at all: the same start positions, the same 13 px overlap, the same scrolling speed and the same wrap-around.

The view draws two copies of one bitmap side by side and moves them to the right. In onDraw, canvas.drawBitmap receives bg1y and bg2y as the left coordinate and bg1x and bg2x as the top coordinate. The names say the opposite of what the values do. The class Javadoc admits this outright ("Despite the names, bg1y/bg2y are x offsets"), which is a sign the names are a trap rather than a convention anyone relies on.

The cause is plain mislabelling. The "y" pair is the one that changes: logic() adds speed to it every tick and wraps it once it passes MainActivity.getWidth(). The "x" pair is never assigned anywhere in the methods I'm changing, so it probably stays at its default of 0, and the bitmaps sit at the top of the view. The fix is to rename the fields by their role in drawBitmap: bg1Left and bg2Left for the moving horizontal offsets, and bg1Top and bg2Top for the vertical ones. I prefer Left/Top over just swapping x and y, because those words match the drawBitmap parameter order. A plain swap would also be confusing for anyone who remembers the old names, since the same letters would now mean the other axis.

I could instead keep the names and expand the comment, but the comment is already there and the confusion is still real. The rename makes that sentence in the Javadoc unnecessary, so I reduce the Javadoc to a one-line description. The constructor comment with the worked example (1200 px bitmap on an 800 px screen, giving -400 and -1587 and a 13 px overlap) stays. I only update the variable names inside it so it still matches the code.

Every use has to change together. That covers both constructors, which set the initial Left values the same way (bg1Left from the absolute difference between bitmap width and screen width, bg2Left one bitmap width further left plus 13), onDraw, and both wrap branches in logic(). The arithmetic, the 13 px constant and the greater-than comparison against the screen width all stay exactly as they are. The rename is private to the class, so no callers should break. I still want a quick search for reflection or any other reference to the old names, and a check of the rest of the file (for example, the Handler and the run loop) for stray uses.

There are no edge cases in the logic itself, since nothing about it changes. The one risk is a half-finished rename that swaps an argument. If I accidentally put the Top field where Left belongs in onDraw, the strip would scroll vertically or not move at all. I'll check that each drawBitmap call passes Left first and Top second. Related renames of confusing names in other classes belong to the same cleanup, but they don't affect this view.

For a test, I'd pin down behaviour rather than names. After construction with a known bitmap width and screen width, the two left offsets should equal the documented starting values. After enough logic() calls to push the first copy past the screen width, it should land one bitmap width minus 13 to the left of the second copy. The top offsets should stay at zero throughout.